When two subscriptions are made for the same response key on the back-pressured response flowable, they interfere with each other. The server keeps only one listener per key, so one subscriber can stop getting values. When any one of them is disposed, the key is unregistered outright, which silently cuts off the others that are still active. Every live subscription for a key should get each arriving value, subject to its own demand. The key should stay registered until the last of those subscriptions is gone.

Right now each call to subscribe builds a listener that pushes into its own emitter and registers it with server.registerResponseListenerAndModel under responseKey. The existing comments already admit that a second subscription with the same key may replace or share the first. The dispose path calls server.unregisterResponseListener(responseKey), which works by key alone. So disposing either subscriber removes whatever is registered under that key, and the survivor stops receiving anything. The root cause is that a per-subscription emitter is paired with a per-key registration on the server.

Instead of trying to get the server to hold several listeners per key, which would mean reworking code I haven't examined here, I'll keep the per-key model. I'll hold the emitters in a CopyOnWriteArrayList field on this OnSubscribe. Whichever listener the server ends up keeping will fan out to all of them. Each emitter still gets the existing rule: skip it if it's cancelled or has requested() of zero, so a value with no demand is dropped rather than buffered, and one slow subscriber doesn't block the others. The copy-on-write list makes sure that a dispose running on another thread during iteration can't throw. On dispose I remove the emitter and unregister the key only when the list is empty. The fan-out only helps when the subscriptions share this one instance. Separate instances with the same key still probably collide, and I should check how callers build these.

Tests should pin down three things. First, two subscribers on one instance both receive a value. Second, after one is disposed, the other keeps receiving values and the server still has the key. Third, disposing the last one unregisters the key. I also want a case where one subscriber has no demand: it misses that value while the other still gets it.